The user-account DAO does not use Room's own API. It builds its query and looks up cursor columns through helper classes inside the project: a statement-query class and a cursor-columns utility. The other DAOs (media info, timeline, highlight) are moving to Room's standard query and cursor utilities. This one should match them, so the database layer depends on one well-known API rather than a set of local look-alikes. Behaviour must not change: getAccounts still returns every user_account row, newest addTime first, and still fails if an expected column is missing.

Right now getAccounts acquires a StatementQuery with zero bind arguments for "SELECT * from user_account order by addTime desc". It asserts it is off the main thread, runs the query through __db.query, and then resolves nine column indexes by name with CursorColumns.getColumnIndexOrThrow. The result list is sized from the cursor's row count, so an empty table gives an empty list. The only non-Room dependencies in this method are those two helper types, and they come in through the dbutil and persistence imports.

This is worth doing because the sibling DAOs are dropping their equivalent wrappers for androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. If this file stays on the old helpers, the project keeps two parallel ways of doing the same query plumbing. It also keeps a dependency on local classes that probably exist only to mirror Room. Switching keeps all the DAOs on one vocabulary and lets the Room library own the pooling and lookup logic.

I am calling the Room classes directly rather than keeping a thin local wrapper over them, because the wrapper would add nothing. The one trap is argument order. The local acquire takes the bind-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, as the other DAOs now do. I am swapping the arguments and rewording the comment to say acquire(..., 0), so the "no bind arguments" note still describes the call accurately.

The column names passed to getColumnIndexOrThrow stay exactly as they are, including the pairing of userProfileUrl and fullName with the variables that currently read them. This is meant as a like-for-like swap of helpers, and any remapping belongs in separate work. CursorUtil.getColumnIndexOrThrow should keep the throw-on-missing-column behaviour the comment relies on. The assertNotMainThread call and the __db.query(_statement, null) call stay as they are. I still need to check that the rest of the method, probably a finally block that closes the cursor and releases the statement, uses calls that exist on RoomSQLiteQuery.

The other methods in this file, and UserAccountDatabase_Impl, still need a look for any remaining use of the old helper types. The dbutil and persistence packages should only be dropped once nothing else imports them. A test should insert several accounts with distinct addTime values and assert that getAccounts returns them newest first. It should check that an empty table yields an empty, non-null list, and that each field is filled from the same column it was read from before, so a slip in argument order or column lookup shows up.